The file list view drives the tab bar's enabled and share states by sending bare numeric message codes (12, 13, 14). These magic numbers are easy to mismatch with the tab bar's handler and hard to read. The sender should refer to the tab bar's named message codes instead.

In FileListShowContentView, after a selection changes, the code posts messages to TabBarView.mHandler. When the selection is a directory, or more than one item is selected and not all are pictures, msg2.what is set to 14. Otherwise it is set to 13. When nothing valid is selected, msg.what is set to 12 and a second message with 14 follows. Each number only means something because the handler on the TabBarView side happens to use the same value. Nothing ties the two together, so renumbering on one side would quietly break the tab bar.

TabBarView defines TABBAR_IS_UNABLE, TABBAR_IS_SHAREABLE and TABBAR_IS_SHAREUNABLE, so I reference those. I still need to confirm they equal 12, 13 and 14 and that the handler switches on them. The branch logic and message order stay as they are. Other places in this file that set msg.what, such as the enable case, probably deserve the same treatment. A test should check that each selection case still sends the same what values as before.